The null checks in our Java sources go through a helper class called `jg4`, using calls like `jg4.h(x, "name")`, `jg4.g(x, "getRoot(...)")` and `jg4.c(a, b)`. Nobody reading `MainNavigationListener.onDestinationChanged` or the other affected classes can tell what these calls do or what fails when they fire. I want these checks to use the standard Kotlin runtime null-check and equality calls, applied consistently across the codebase. Behaviour, including the names and messages passed to each check, must stay exactly the same. The point is code that reviewers can read at a glance.

Right now `onDestinationChanged` starts by calling `jg4.h` on the activity, the controller and the destination, with labels such as "this$0", "<anonymous parameter 0>" and "destination". Further down it calls `jg4.g` on the views it reads from `activity.getBinding()`: bottomNavigationView, homeTitleImage in both branches, the divider root, the toolbar and closeLayout. After each `jg4.g` call the code changes that view's visibility. From how they are used, `h` is probably the non-null check on a parameter and `g` the non-null check on an expression result. Other classes use the same pair, and `JsonStringPrimitive.equals` also uses `jg4.c` as a null-tolerant equality test. The name `jg4` says nothing, and its methods are single letters. That is the whole problem: the code works, but every reader has to look up what these calls mean.

The Kotlin runtime already has calls that say exactly this. `Intrinsics.checkNotNullParameter` fits the parameter checks, `Intrinsics.checkNotNullExpressionValue` fits the checks on returned values, and `Intrinsics.areEqual` fits the equality test. I am choosing these over writing our own clearly named wrapper or using `Objects.requireNonNull`. They are the calls Kotlin-compiled code already uses for these checks. They take the same two arguments in the same order. They also keep the failure messages in the form Kotlin callers expect. A new wrapper would only be a better-named `jg4`, and `requireNonNull` would change the exception messages.

The change itself has to be mechanical. Every argument stays as it is, including odd labels such as "this$0", "getRoot(...)" and the truncated "Intent(MediaStore.ACTION…tore.EXTRA_OUTPUT, input)" in `TakePhotoContract`. Those strings end up in crash reports, and changing them would make old and new reports harder to compare. The negated XOR around `jg4.c` in `JsonStringPrimitive.equals` also stays as it is, with only the callee swapped, so the logic does not move. One thing still needs a look: whether `jg4.h` and `jg4.g` throw the same exception types as the Intrinsics calls. If they differ, any caller or test that catches a specific type would notice.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Here it goes next to the existing kotlin and kotlinx imports. The same swap applies across the other classes: `RealmStringAdapter`, `RealmLogger`, `BetslipOddsBetViewHolder`, `RunnableTask2`, `TakePhotoContract`, `JsonStringPrimitive` and the module lambda copies. I will search for any remaining `jg4.` call sites so the codebase does not end up mixing both styles. Once none are left, `jg4` itself may be removable, but I will check whether anything else still refers to it first.

For edge cases, each check stays at the same point in the method. In `onDestinationChanged`, a null destination should still fail before the Timber log line. The view checks sit right before the visibility changes, so a missing view still fails at the same point. In `RealmLogger`, the check on `args` still runs before `Arrays.copyOf`. In `RunnableTask2`, the check on the lifecycle owner sits inside the try block, so its failure is swallowed as before.

A test should pin down that passing null for a checked parameter still throws, and that the message names the parameter. For example, a null context passed to `TakePhotoContract.createIntent` should produce a message containing "context". A second test should confirm that `JsonStringPrimitive.equals` still treats matching content and quoting as equal. Finally, a navigation to a bottom-nav destination should still show the bottom bar and title image and hide them elsewhere, so the swap changes no visible behaviour.